When adolescent mode is on, the article tab comes up empty: the fragment behind it has no content and loads nothing. Young users in that mode should see the curated list of articles the backend offers for them. That list is the only content they are allowed, so an empty tab leaves the mode useless. The tab should fetch the list from the server and show each article.

Today the base article list fragment has an empty initView, an empty initData and an empty checkIfNeedRefresh. AdolescentListFragment only provides newInstance, so the tab shows a bare layout. The URL constants class holds every endpoint as a static string set from API_DOMAIN, for example LOGIN as "/v1/user/login". The adolescent article endpoint, "/v1/article/adolescent", has no entry yet. I'm adding it there as ADOLESCENT_ARTICLE_LIST, declared on the same line as LOGIN and assigned next to it, instead of hard-coding the path in the fragment. That keeps it consistent with the other endpoints and means a domain change reaches it too.

The base fragment gets an abstract getArticleUrl, and the adolescent fragment returns the new constant. That way the loading logic lives in one place and other article lists can reuse it. The load only starts when the adapter exists, is empty and no request is already running. This guards against checkIfNeedRefresh firing twice. Each entry in "items" shows its "content" string, and a missing array shows nothing. MainActivity now removes only its tab fragments by tag instead of every fragment, probably so the new reminder dialog isn't swept away along with them. A test should drive the article tab against the backend and wait until the list holds the expected count, three items.